This utility class still leans on helpers and types with short, opaque names (p_2, B5.b_2, T5.j_2, q2.f_2, j0_2, e.a_2, a0_2, V5.a_2 and others), and it re-implements by hand things the standard Kotlin, AndroidX, Play Services and Gson libraries already provide. Nobody can tell what these calls do without digging, and the hand-written copies can drift from the library behaviour. I want the class to speak in the real library APIs, keep its current behaviour, and line up with the neighbouring helpers that are moving the same way.

Right now the class implements an interface p_2 whose only method, d(), returns a fresh TreeMap. That is plainly an object-constructor contract, so I will implement Gson's ObjectConstructor and rename the override to construct(). Many other spots call helpers whose names are unclear but whose use is readable. T5.g_2.Q, O and S act as isBlank, endsWith and replace. T5.l_2.e0 drops leading characters. U2.f_2.a/b check platform levels. G.a_2.b_2.b and G.c_2.c fetch a system service and a typed parcelable extra. q2.f_2 with its shared o is an ad size with a fluid constant. j0_2.a() gives a hint. e.a_2 carries a result code in v and data in w. I will map each of these onto StringsKt, PlatformVersion.isAtLeastO/isAtLeastR, ContextCompat, IntentCompat, AdSize and AdSize.FLUID, WithHint.getHint(), and ActivityResult. The comments that mention the old field names need rewording so they still read correctly.

Several methods copy library code by hand, and these copies are where drift is most likely. The path check re-implements split, including a branch for an empty delimiter that can never run because the delimiter is always ":". StringsKt.split with limit 0 gives the same pieces, including the trailing empty part, so the size-2 check still works. finishBuilder throws if z is set, calls v(), marks y, and hands back the shared B when x is zero or less. That matches what MapBuilder.build() probably does: reject a second build, freeze the builder, and return the shared empty map for an empty builder. So the method shrinks to one call, and the doc comment keeps the warning that callers must use the return value.

getOrCreateScope runs a lock-free compareAndSet loop on the lifecycle's atomic reference. Only the winner starts the registration block; a loser drops its unstarted scope and returns the winner's. LifecycleOwnerKt.getLifecycleScope is the library form of the same loop, so I will delegate to it rather than keep a copy that reaches into internals. asLiveData is similar. It builds a supervisor job under the context's Job, puts the immediate main dispatcher on the left of plus so a dispatcher in context wins, and passes a 5000 ms timeout. CoroutineLiveDataKt.liveData(context, 5000L, block) should give that same behaviour, and I keep the 5000L. In runBlockingSafe the extra null passed to resumeCancellableWith goes away, and failures go to resumeWith on AbstractCoroutine.

Two text helpers go as well. The StringBuilders.of wrapper becomes a plain StringBuilder. MessagesKt.format becomes string concatenation, so the message still reads "Unknown DateFormat style: " followed by the style. getInstalledClients iterates AppInfo.getEntries() as EnumEntries. It calls CompatUtilsKt.getPackageInfoCompat, which is that helper's name now. ENTRIES and the old getPackageInfo name go away with this, so callers elsewhere need a check.

The riskiest edit is createFileEntry. The SavedStatus arguments currently pass id, size before dateModified, and mimeType. I am lining them up with the constructor as it now stands: name, uri, dateModified, size, packageName, then the file name. Long and int slots could line up by accident and still compile, so I need to check the constructor's parameter order directly rather than trust the compiler.

Tests should cover the following. Splitting a decoded tree path with one colon, with none, and with several, where only exactly two parts match the tree id. finishBuilder returns an empty map for an empty builder and throws on a second build. createFileEntry adds a missing extension, leaves an existing one alone, and fills each SavedStatus field from the right source. getOrCreateScope returns the same scope on repeated calls. Document-tree results are persisted only for result code -1 with the matching Uri.